In the salesman's customer search screen (SearchKiaHuActivity), a query runs correctly when Enter is pressed. Scrolling down to load the next page drops the typed text, so the extra rows come from an unfiltered query. Later pages should use the same search text as the first page.

SearchKiaHuActivity starts a search when the user presses Enter in mSearch_view. Loading more goes through onLoadMore on the mSmartRefresh layout. The probable cause is that the keyword is only read from the box, or only passed along, when the first request is built, so the paging request goes out without it. I'd rather have the activity store the keyword when the search is submitted and reuse that stored value for every later page. Reading the box again on each page is worse, because the user may edit the text without resubmitting, and the next page would then mix two queries. I still need to check whether a refresh or an empty submit clears the stored keyword, and whether the page counter resets on a new search.

The test logs in as a salesman and launches the activity. It types "1391234" and sends an Enter key-down. It then calls onLoadMore directly and asserts that mAdapter's data size is 17. That count depends on the fixture responses handling the keyword and the page, which need a look. Both the activity method and the adapter must be reachable from the test.